The ad remote-config fetcher no longer fits the rest of the module. It depends on helpers and classes with unclear names for building strings and delivering results, on a separate scheduler registry, and on a `context` field of the listener. The surrounding code now uses standard RxJava 2 and the listener's `application`.

I want the fetcher to build against those current APIs and to send exactly the same request and callbacks as before. A newly downloaded config should also take effect in the ad placements as soon as it is saved, not only after it is loaded again later.

Today the fetcher lazily builds an `AdConfigApi` through Retrofit, using a call adapter tied to `ThreadPoolRegistry.ioScheduler`. It builds a User-Agent header of the form "Android/" plus androidId, a space, channel, "/" and appVersion. The first piece comes from a helper, `android.support.v4.media.f_2.a`, whose purpose is unclear. It fills a parameter map, reading the stored "minovex_ad_config_id" (empty string by default) and the device RAM through `listener.context`. It then maps the response through `ConfigSaver` and subscribes and observes on the same io scheduler. Success goes to `androidx.core.view.inputmethod.a_2`, another unclear wrapper around the callback. The Observable and Scheduler types come from a `reactive` package rather than `io.reactivex`.

The surrounding code has moved on. `ConfigSaver` now implements `io.reactivex.functions.Function`, and it and the prefs code use `listener.application`. `SharedPrefsProvider` exposes `editor()` rather than `edit()`. The fetcher has to follow, or the chain's types no longer line up. I'll switch the imports to `io.reactivex` and use `Schedulers.io()` both for the call adapter and for the subscription.

I could keep a scheduler registry as an indirection. But nothing here needs a custom pool, and `RxJava2CallAdapterFactory` already expects a standard RxJava 2 scheduler. Dropping `ThreadPoolRegistry` removes a dependency I'd otherwise have to keep alive. I'll replace the string helper with a plain `StringBuilder` and the success wrapper with a lambda that casts the emitted value to `Result`. The Observable is raw, so the cast is needed. `ConfigSaver` returns an `AbsRemoteConfig.Result`, so the cast holds. I'll leave the error consumer as it is; it still takes the fetcher and callback, and save failures must keep reaching it.

Behaviour to keep intact: both subscribe and observe stay on the io scheduler, so callbacks still arrive off the main thread. RAM is still sent only when the reported total is above zero. The configId parameter is still empty before any config has been saved. Alongside this, `ConfigSaver` should hand the saved data string to `ConfigRepository` right after writing the file. That way a changed config applies immediately, while an unchanged configId still returns early without touching anything. I still need to check the other users of the listener, of `ConfigRepository.InstanceHolder`, and of the old prefs method name, since they probably change in step.

A test should check several things. The User-Agent string must match the old format exactly. The configId parameter must come from the stored key, or be empty. The "ram" parameter must be absent for zero or negative memory. A successful response must reach `onSuccess` with the `Result` from `ConfigSaver`. A parse, validation or write failure must go to the error callback. After a save with a new configId, the repository's configId must reflect the new data. With the same configId, neither the prefs, the file nor the repository should change.